When the recommend list recycles a tile for another row, tapping it still acts on the row the tile was first made for. Position 1 should open the nearby screen, and tapping a recycled tile there should not open the game screen. Each tap should follow the row currently shown.

Today RecommendAdapter.getView attaches its OnMyTouch listener only inside the branch where convertView is null and a fresh item_recommend view is inflated. When the list passes back a recycled view for another position, the listener keeps the position it was created with. A tile first built for position 0 goes on opening GameViewActivity even when it is displayed as position 1, which should lead to NearByActivity. The fix is to set the listener on every call, outside the inflate branch, so it always captures the current position. Setting a new listener replaces the old one, so nothing stacks.

The adapter test currently passes null for convertView each time, so it never exercises recycling. I'll keep the view returned for position 0, press it, then hand that same view back to getView(1, tile, null). Pressing it must launch NearByActivity. Position 2 stays as it is, expecting no next activity.